The connection details screen test first waits for the start's public server-list fetch to finish before signing in. That wait is a detour, and probably a source of slowness or flakiness. The test should sign in right away and still reliably wait for the account's own server list before tapping the status row.

Right now the test waits on "the start's list fetch" before calling signIn. That wait requires a non-empty serverList and no running unnamed.ServerRefresh. It exists because the public list, merged just after sign-in, could otherwise pass for the account's fleet. After sign-in, the test waits for configuredFlow, then for "the sign-in's list", which checks only that no server has a "preview-" id. The trouble is that an empty list also passes that check, because noneMatch over an empty stream is true. Without the earlier wait, the later check could succeed on an empty list before anything has arrived.

I want to drop the start's wait and instead require a non-empty list in the sign-in wait, alongside the "preview-" check. Then the test waits only for the condition it actually depends on: a real list with no preview entries. Whether the public fetch has finished stops mattering. The test should pin down that tapping "\u2026" happens only once the sign-in's list is present, and that the service start is still observed afterwards.